When a phone number string is parsed, its final type digit ends up stored as the base, and the type is never set. Separately, the prefix number comes back as a three-digit zero-padded string. Parsing should keep the type as the type, and the prefix should read back as its plain value, so parsed numbers are correct.

In the parse routine, the last character of the input is taken as `type`, but it is then fed to `phone.setBase(Integer.parseInt(type))`. That is a copy-paste slip. The base is parsed just after from the last seven digits, so the wrong value is probably overwritten there. Either way, `setType` is never called, and the type stays unset. The fix is to pass the substring straight to `phone.setType(type)`. It is already a string, so there is no need to parse it, and a non-digit type character no longer throws from `parseInt`.

`getPNumberAsString` currently prepends "000" and keeps the last three characters, which pads small values with leading zeros. I am changing it to return the plain value of `pNumber`. Callers that depend on the padded form still need a look. Tests should check that a parsed string gives the expected type and base. They should also check what `getPNumberAsString` returns for a single-digit prefix.